When a wealth apply request succeeds, the handler posts the union's numeric id. The screens handling the result want to show which union the user joined by name, so the posted result should carry that union name instead.

Today `WealthApplyHandler.onSuccess` reads `unionId` as a long from the "result" node and posts it in `Result`. `onFailure` posts 0 in that slot. Subscribers only get a number, which is not enough to tell the user which union they joined. The response probably also carries "unionName", so I'll read that with `getString` and change the `Result` constructor and field type to `String`. On failure I'll pass null instead of 0.

I'm keeping the field named `unionId` even though it now holds the name. That is odd, but renaming it would touch every subscriber. Whether to rename later still needs a look. The catch block stays as it is, so a missing or malformed "unionName" still goes through the existing error path. Every caller that builds a `Result` or reads `unionId` as a long has to be updated. A test should check that the name reaches the posted result and that failure posts null.